Opening Downloads from More settings (wkapp://downloadui) should show the app's downloads that are not finished yet. Today the list adapter behind that screen never builds a row view, so nothing usable appears. Each unfinished download should show as a row with its icon, name, progress, size, state and a pause or resume button. Resuming on mobile data should ask for confirmation first. Without this, users have no way to see or control their downloads, so the list needs to work end to end.

In TaskFragmentAdapter, `newView` returns null. `CursorAdapter` hands that null to `bindView`, which expects a row whose tag is a `DownloadAdapter.ViewHold`, so a row can never be built. I will inflate `R.layout.dm_down_task_adapter` against the parent without attaching it, create a `ViewHold` from that row and set it as the tag. `bindView` and `showAlertDialog` can then keep using `holder.mLogo`, `mDown`, `mBox` and the other fields as they do now. That holder and the selection listener need a real home in `com.elbebex.dm.ui`. A small `DownloadAdapter` class that only holds them fits better than reviving a full second adapter.

The adapter still uses two helpers that I plan to move off. For icons, `dm.cache.ImageLoader` would probably leave a second cache alive just for this list. I will switch to the core `WkImageLoader.loadUrl` and pass no placeholder, no listener and zero sizes. The existing rule stays as it is: a null or empty `iconName` falls back to `dm_file_default_icon`. For the mobile-data prompt I will use `belvodor.app.BasicDialog.Builder` in place of `belvodor.app.AlertDialog.Builder`. It stays on `mContextDialog` for the window, while strings and inflation keep using `mContext`.

Something also has to open the list. That means an activity that resolves wkapp://downloadui, queries `DownloadHelper.queryTasks()` and attaches this adapter to the `WkListView` only when the cursor is not null. Its selection listener reports nothing as selected. A test should seed the download provider with an in-progress row and a finished row, then open the list through that intent. It should check that the in-progress row binds and that the pause button flips its status and back. It should also check that resuming on a mobile network raises the confirm dialog before the status changes.